When a restock order is created, the total purchase amount is built up by multiplying each item's quantity by its purchase price and adding it to a running sum in plain doubles. This can leave floating-point rounding noise in the displayed money total. The total should come out exact to the cent. Separately, the failure toast should stop calling toString on the error message.

The loop takes each item's quantity `t` and price `y` as doubles, with `y` parsed from `getPurchase_price()`, and accumulates `all = all + t * y`. Binary doubles cannot represent values like 0.1 exactly, so products and sums drift. A total such as 0.1 × 3 prints as 0.30000000000000004. I'll route the multiply and the add through the arithmetic helpers on `CommonUtils.getCommonUtils()`. They are probably decimal-based, but I still need to check that their signatures take and return double and that they don't round in a way that changes two-decimal display. Formatting `all` afterwards stays as it is.

In `onFail`, `e.getMessage().toString()` is redundant. It also throws a NullPointerException when the message is null. Passing `e.getMessage()` directly avoids that, though `showTost` should be checked for null handling. A test should pin down that fractional prices summed over several items produce the exact cent total.